The armor element classes name the shared armor material local differently from one to the next. The star armor uses an all-lowercase name, while the copper, carbon, coal and crystal armors use a short, unclear one. Anyone moving between these near-identical classes has to re-read each one to see which variable is the material. I'd like every armor class to use one consistent, readable camelCase name for that shared material. Behaviour must stay exactly the same: same material, same four pieces, same registry and translation names, same creative tab.

In the star element's constructor, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("STAR", "bigger_mod:steel_", 1000, ...)` and held in a local called `armormaterial`. Four suppliers added to `instance.items` capture it to build the helmet, body, legs and boots. The sibling classes do the same thing but call the local `enuma`. The code is correct. The only problem is that the name is inconsistent, and in the star file it is not camelCase, so it reads like a different convention even though the structure is the same everywhere.

I'm renaming the local to `armorMaterial` in the star class and in each sibling, rather than leaving star alone and just fixing `enuma`. That way one name works across all the armor elements, and later edits can be copied between classes without renaming. I considered pulling the material up into a static field. I'm not doing that: it would change when `addArmorMaterial` runs and widen the scope, and that goes beyond a naming cleanup. Because the lambdas capture the local, it has to stay effectively final and be renamed at every use inside the constructor. If any reference is missed, the build fails, so the compiler will catch a partial rename. The explanatory comments above the material stay as they are, since they describe values that do not change.

Nothing else needs to change for behaviour. I should still search the remaining armor elements for leftover `enuma` or `armormaterial` locals so the naming is actually uniform. A test, or simply a launch check, should confirm that all four star pieces still register under `starhelmet`, `starbody`, `starlegs` and `starboots`, share the same material instance, and appear in `mcreator_bm1.tab`.